The result-set cell type is reached through Java-style getter calls such as getObject() and getString(). Kotlin callers want plain read-only properties for a cell's string and object values, so the cell API reads idiomatically and every implementation and caller agrees on one shape.

Right now ResultSetCell is read through getObject() and getString() functions. RubyAPI calls getObject() when it fills pivot and total maps and when it copies row cells into arrays. JDBCResultSet implements the cell with functions that forward to the JDBC result set at columnIndex + 1. I want the interface to declare `string` and `object` as read-only vals, with JDBC backing them through custom getters so each read still hits the live result set rather than caching a value. Because `object` is a Kotlin keyword, every use needs backticks. That is awkward, but it keeps the Java-facing names getObject and getString.

Every Kotlin caller has to switch over: RubyAPI, the number and JDBC formatters, BufferedResultSetRow, SubtotalingStrategy and PivotedResultSet. The null-safe calls on map lookups stay null-safe. PivotedResultSet's cast to InMemoryResultSetCell no longer takes a type argument, so that class probably needs a look. Tests should check that values and nulls read through the properties match what the functions returned.